Several names in the app's code are misspelled. The stored-server-list helpers use "Sever" where "Server" is meant. MainAct's refresh check and its cancel counter are misspelled, and so is one request-code constant. So are a date check in the base activity and a parameter-store erase method. The typos make the code harder to search and read, and they leak into every test that touches these members. The names should be spelled correctly everywhere they are declared and used, including the tests, with no change in behaviour.

Right now PrefsharedManager exposes getVpnSever, setVpnSever, getVpnSeverInfo and setVpnSeverInfo. MainAct calls doSeverRefreshCheck once for each protocol type: IKEV, WG, STEALTH, SSR, SSTP and SS5. It also keeps a counter named vpnCanceltCount next to vpnConnectCount and a constant named REQEUST_OPEN_PERMISSION. BaseAct has dateVerificaition, and ParameterManager has eraise. None of these typos causes a bug. They do make grepping for "Server" miss the prefs helpers, and they spread into the test suite, which calls these names directly.

The fix is a straight rename to getVpnServer, setVpnServer, getVpnServerInfo, setVpnServerInfo, doServerRefreshCheck, vpnCancelCount, REQUEST_OPEN_PERMISSION, dateVerification and erase. I am not adding deprecated aliases under the old names. The callers appear to live in this one app module, and keeping both spellings would defeat the purpose. Renaming in place also keeps the helpers' behaviour exactly as it is.

The rename must not touch persisted data. The stored preference keys are strings such as "vpn_server_local_timeIKEV", "vpn_server_last_connect" and "vpn_server_last_servertype". They are already spelled "server", and I am leaving them unchanged so that lists and last-connection info saved on existing installs still load. The protocol tags passed to the helpers ("IKEV", "WG", and so on) also stay as they are. I still need to check inside PrefsharedManager that no stored key string carries the old "sever" spelling. If one does, it has to stay, or existing data would be orphaned. The numeric value 4875 of the permission request code stays the same, so any in-flight activity result still matches.

Other files reference these names and have to follow. In MainAct, the restore path that reads "vpn_server_last_connect" and the auto-connect branch under "vpn_status_disconnect" both call the prefs helpers. The cancel counter is used by the VPN timer task, and the request constant is used where the permission launch happens. I will search the whole project for the old spellings, including the server-list activity, the adapters and any service code. A leftover reference would fail to compile, so the build itself catches misses in Java. Reflection and string-based lookups would not be caught that way, and I will check for those as well.

On the test side, this class calls PrefsharedManager.getVpnSever in its connect helper and in the test where an unpaid member presses connect. It also calls it in openFetchesMissingOrOlderListsAndServerData, which seeds the IKEV and WG lists with setVpnSever, and in the WireGuard connect path. ProtocolsTest resets main.vpnCanceltCount before driving the timer task by hand. CoreRulesTest calls dateVerificaition and the set/get info helpers, and DrawerPagesTest calls eraise. All of these move to the new names with the same arguments and the same assertions.

No new test is needed. The existing tests already pin down the behaviour the rename must keep. Stored lists come back as fresh copies, missing lists return null, and info round-trips, including setting it to null. Local timestamps decide whether a newer cached IKEV list is kept (serverIdx 9 survives) and whether an older WG list is refetched to two entries. The cancel counter still drives the state to "vpn_status_connecting" after 30 ticks. If those pass unchanged under the new names, the rename is behaviour-neutral.